In the transport editing screen, choosing a brand from the bottom sheet can apply the wrong brand, or crash, when some brands have no title. Opening the models dialog when the selected brand has no id leaves a loading indicator that never goes away. Both dialogs should behave correctly.

In showBrandsDialog the list of titles shown to the user is built from brands with null-or-empty-title entries filtered out. The callback, however, uses the returned index against the unfiltered brands list. Once any brand lacks a title, the positions no longer line up and a different brand gets applied. The bounds check is also off by one: it accepts an index equal to brands.size, which would throw. The fix is to keep the filtered list in a local and use it both to build the titles and to resolve the picked index, with a strict less-than bound. Filtering brands itself is not an option, because that would change data held by the view model.

In showModelsDialog, showLoading runs before the brand and id checks. If either one is null, no request is made, so nothing ever hides the loader. I'll move showLoading inside the id branch, just before getTransportModels. Tests should check that picking the item after an untitled brand selects the right brand. They should also check that a brand with no id never shows loading.